Several screens open AuthenticationActivity with a bare "requestValidationValue" number, usually 11 and once 4. Nobody can tell what each number asks for, and the copies can drift apart. Each screen should pass a named, shared value that keeps today's behaviour.

Today UserProfileFragment, WalletFragment, MainActivity.goToAuthentication and NotificationActivity (on VerifyInfo) all start AuthenticationActivity with "requestValidationValue" set to the literal 11. UserInfoHomeFragment.openAuthentication sends 4. Its comment only repeats the number, so the meaning lives in AuthenticationActivity's handling and the reader has to go there to learn it. I plan to put named constants in AppSettings. DEFAULT_AUTHENTICATION_REQUEST_VALIDATION holds 11 and ADDRESS_ONLY_AUTHENTICATION_REQUEST_VALIDATION holds 4. The "address only" reading of 4 is my inference and still needs checking against how AuthenticationActivity reads the value. AppSettings already looks like the app's home for shared settings, and one file means one place to change.

The extra key and the Anko launch calls stay as they are. Only the literal becomes a named reference, plus the AppSettings import where a file lacks it. MainActivity's import also needs a look. The constants must be Int, not Long, so the extra keeps the type AuthenticationActivity reads. A test should check both constants' values and that each screen still sends the same number as before.